ElementList3's API has been consolidated to shorter, collection-style names, and the old element-specific methods are gone. ModelElementList still calls the old names, so it no longer builds. Its own public methods must keep working with the same names and behaviour, because callers depend on them to add, look up, replace and iterate IssueItem entries.

ModelElementList is a thin typed wrapper. Each of its public methods forwards to an ElementList3 method named addElement, insertElement, getElement, getElementByName, removeElementByName, indexOfElement, replaceElement or iterateElements, and casts the result to IssueItem where needed. Those superclass names no longer exist. Most have a direct counterpart: add, insert, get, getByName, removeByName, indexOf and iterator. I point each wrapper at its counterpart and keep the casts, so a non-IssueItem entry still raises ClassCastException as the existing comment says. EdgeList is being updated against the same API in the same way.

replaceElement has no single counterpart, so I build it as remove(get(ix)) followed by insert(node, ix), joined with && so nothing is inserted if the removal fails. Removing shrinks the list, so inserting at the same ix puts the new node where the old one was. Things I still need to check: how get behaves for an out-of-range ix, and whether remove removes the first equal entry (which matters if the same node sits earlier in the list). A test should pin down that a replace keeps the list size and position and returns true, and that a plain get, a by-name lookup and the iterator return the same results as before.